The auth-reply XML builder in AnyConnectAuth takes a parameter called `fieldNames`. It actually holds whole form fields, each with a name and a value, and the group selection reads their values. The misleading name should be corrected so the code reads accurately.

The function that builds the auth-reply document takes a `List<FormField>` but names it `fieldNames`. Inside, it falls back to this list when `userGroup` is null or blank. It searches for the field whose name matches "group_list" case-insensitively and takes its `value`, so the parameter is clearly the full field objects and not just their names. Anyone reading a call site or the fallback line would expect strings. I rename it to `fields` so the name matches the type and how it is used. Behaviour stays exactly the same: the non-blank `userGroup` still wins, and the group element is still appended only when the selected group is not null or blank. The other naming cleanups I'm making elsewhere follow the same intent.

Since this is a Kotlin parameter, callers that pass it by name as `fieldNames =` would break, so I still need to check every call site for named arguments. Positional callers are unaffected. Existing tests on the group-selection fallback should pass unchanged. A test that pins down that a blank `userGroup` defers to the group_list field's value is worth keeping.